In the product list's discount (zk) field, editing one row's discount makes the change callback fire more than once. It can also report values for the wrong row after scrolling, because recycled rows keep watchers from earlier bindings. Even a fresh row calls the callback twice per keystroke. Each edit should notify the listener exactly once, for the row being edited. Without that, discounts get written to the wrong products or processed repeatedly.

In the adapter's convert method, every bind calls addTextChangedListener on the tx_pro_zk EditText with a new anonymous TextWatcher. BaseQuickAdapter recycles view holders, so a recycled EditText builds up one watcher per bind, and each one captures that same recycled holder. Setting the text during bind can also set off every stale watcher. On top of that, onTextChanged calls listener.onZkChanged twice: once inside the isFocusable() check and once with no condition. So even a single watcher reports each change twice, and the second call ignores the focus check.

My fix is to keep a reference to the watcher on the view and detach it before rebinding. I'll store it with setTag(R.id.tx_pro_zk, watcher), using the view's own id as the tag key, which is a valid resource id and won't clash with a plain setTag. At the top of the bind I'll read that tag, and if it holds a TextWatcher I'll remove it before the text is set. That way the programmatic setText doesn't reach an old listener. I'm choosing this over adding the watcher only once per holder, because the watcher captures item-specific state, so a fresh one per bind is simpler. I'll also delete the unconditional onZkChanged call so only the focus-guarded one remains.

A test should bind one holder to several positions, type into the field, and check that onZkChanged fires once, with the current position. It should also check that binding itself doesn't trigger a stale callback.